Nearly every Robolectric UI test class defines its own copies of the same small helpers: idling the main looper, clicking a view, reading or typing text, waiting for a toast. The copies drift apart in how long they idle. We want one shared set of helpers so all tests behave alike and stay short.

Right now ShopInfoActivityTest has private idle, click, type and text helpers. CheckFundsActivityTest has its own text and click, and its click calls a plain idle() on the main looper. WheelPositionActivityTest has a click(View) and leans on MotorcadeListActivityTest for row and debounce. NoticeListActivityTest idles for 50 ms. The classes do not all wait the same way after a click, which probably accounts for some flakiness. I'm pulling these into AppRunner as static helpers: click for an activity and id or for a bare view, text, type, row, toasted, settle and search. Each test then imports what it uses statically. In this sale-tire test that means importing click, next, text and toasted and dropping the now-unused TextView import.

I'm choosing AppRunner over a base test class because the tests already call AppRunner.server, login, start and idleUntil, and static imports keep the call sites almost the same. One thing to be careful about is that click must still idle after performClick, or assertions that follow it will race. The idle-inside lambda that ShopInfoActivityTest passes to idleUntil can then go, which is probably safe only if idleUntil itself advances the looper. I still need to check that. Every test class that had local copies has to be moved over, and no behaviour should change: the same assertions should keep passing.